The live match screen sets up its three text-to-speech engines (commentary, market and session) only when the fragment resumes. Anything that runs while the view is being set up and touches an engine can therefore hit one that does not exist yet. The engines should be ready as soon as the view exists, and speech should still come back after the screen is paused and resumed. Separately, this screen should use the shared preferences helper and the current name for the last-overs adapter, matching the rest of the app.

Today `onResume` builds `tts`, `ttsMarket` and `ttsSession`, each with its own `TtsInitListener` index (0, 1, 2) so the callback knows which engine finished. `onPause` shuts all three down, which is why the old comment says they are rebuilt on every resume. The engines are `lateinit`, so a read before the first `onResume` throws. `onViewCreated` runs earlier. It sets the mute switches from stored preferences and probably wires listeners that reach the engines, such as the voice and language handlers that call `getTts()`. So the engines need to exist once the view is ready, not only after the first resume.

I will move the construction into its own method and call it from `onViewCreated`, right after the mute switches are set. I can't keep `onResume` creating engines unconditionally. The first resume follows view creation with no pause in between, so it would replace engines that were never shut down and leave them running. Dropping recreation from `onResume` altogether is also wrong, because `onPause` still shuts the engines down and speech would stay dead after any pause. The fix is a boolean field that `onPause` sets after the shutdowns. `onResume` checks it, clears it and rebuilds the engines only when it was set. I considered recreating in `onStart` or checking engine state directly, but `TextToSpeech` has no simple "is shut down" query, and the flag mirrors the pause/resume pairing exactly.

There are edge cases to keep in mind. The comment above `onPause` should now say the engines come from `onViewCreated`, so they always exist before a pause. `ttsReady` gates market and session speech. After a rebuild it should still be driven by the new engines' init callbacks, but I need to check how it is set and reset so stale readiness from shut-down engines doesn't let speech through early. Settings such as the selected language and voice are applied to the engines elsewhere. I should confirm that a rebuilt engine picks up the stored choice again and doesn't fall back to defaults.

The rest is aligning with the shared module. Other classes now use `prefs.Preferences` instead of helpers like `ResultFactory`, `utils.Preferences` or `util.Preferences`. Here I will import it under the local name `PrefUtils` so existing call sites keep compiling without edits. The adapter for the last four overs is imported as `Last24BallAdapter` via an alias of `OverListAdapter`. Both places that create it or cast `recyclerView.adapter` to it need the new name, and the `overList` swap plus `notifyDataSetChanged` stay as they are. Other files change alongside, so I should look for any remaining references to the old `utils.PrefUtils`.

A test should check that the three engines are set up after `onViewCreated` and before any resume. It should also check that the first `onResume` does not create a second set, and that pause followed by resume shuts the engines down and builds new ones with listener indices 0, 1 and 2. For the last-overs list, binding stats twice should reuse the existing adapter and update its `overList` instead of creating a new one.